When a promotion is saved without any ranges, the consumer-facing promotion query (queryPromotionPageForC) does not reliably list the SKUs it applies to. Such a promotion should offer the SKUs that are currently on sale, newest first, and leave out those that are off sale. Otherwise shoppers see an empty or wrong product list for range-less promotions.

A promotion normally lists its SKUs through its pmPromotionRangeList. When that list is absent, the C-side query has nothing to resolve against, so the returned rsSkuReDomainList is probably empty or not filtered the way users expect. The intended rule is that a range-less promotion covers the store's SKUs that are on sale, identified by dataOpbillstate of 1, with the most recently added ones first. I plan to build that fallback into the path that fills rsSkuReDomainList. I prefer this to requiring every promotion to carry ranges, because promotions without ranges are already accepted when saved.

The test should seed three SKUs with one off sale in the middle (k2, state 0). It should save the bargain-price promotion with pbCode 0022, strip its range list, run loadPromotionIn, and then query by pbCode. The assertions are that exactly two SKUs come back, so the off-sale one is excluded, and that n3 comes first, so the order is newest first. The backend that resolves on-sale SKUs, and how it orders them, still needs a look to confirm it matches this.